The playback code in RadioPlayer, and in the cast activity alongside it, is full of casts that do nothing. Values that are already PlaybackEngine get cast to PlaybackEngine. DRM builder fields get cast to Uri and UUID before a plain null check. This noise makes the code harder to read, and it hides where the types actually come from. Please tidy these spots so they read as ordinary typed code. Playback, volume handling, and media-item construction must behave exactly as before.

In RadioPlayer, the volume-setting path and the play/pause toggle both write `PlaybackEngine player = (PlaybackEngine) getPlayer();`. The start-playback path does `(PlaybackEngine) player` in the same way. When building the MediaEntry, the precondition passed to `q.a_2.i` casts `drmBuilder.licenseUri` to Uri and `drmBuilder.schemeUuid` to UUID only to compare them with null. The ternary that chooses between a DrmSettings and null casts `schemeUuid` to UUID again. None of these casts changes the result.

A null comparison works on any reference type, so the field casts add nothing. The engine casts are redundant only if `getPlayer()` and the `player` field are declared as PlaybackEngine. I still need to confirm those declarations. If either one returns a broader type, I should tighten that declaration rather than keep a cast. Dropping the cast is not enough on its own, because it would not compile. I am choosing to remove the casts instead of adding local variables or helper methods. This is purely cosmetic, and the smallest edit keeps the logic visibly identical.

CastPlayerActivity builds its entries with the same pattern in two places, using `Preconditions.checkState` and the DrmSettings ternary. I should clean both up the same way so the two classes stay consistent. Other callers that build PlaybackSettings from a DRM builder probably follow this pattern too and are worth a search. Behaviour must not change. With a fresh builder and both DRM fields null, the check passes and no DrmSettings is attached. A unit test could pin that down. It could also cover the case where a license URI is set without a scheme UUID, which should still fail the precondition. Beyond that, compiling cleanly is the main check.